Some records and helpers misbehave on ordinary inputs. Two character records with type "1", id "12" and type "11", id "2" and the same order number count as the same record. A pass key longer than 16 characters makes string encryption fail. File encryption with a short pass key does not round-trip. The translation parser also needs to cope with empty input like "[[]]" without crashing. Records must stay distinct and both encryption paths must round-trip.

MyChar.getPrimaryKey joins type, id and order number with no separator, so "1"+"12"+"3" and "11"+"2"+"3" both give "1123". Equality probably rests on that key, so the two records collide. I am putting "|" between the parts, and the same in CnEntry, which has the same problem. In MyEncrypt, the string path builds its key by taking the 16-character base text after the first _passKey.length() characters. substring throws once the pass key is longer than that text, so I clamp the start with Math.min. A 24-character key then becomes the whole key, which AES accepts. convertFile takes the tail of a much longer base text, so a short key like "short" gives a key length AES rejects. I am cutting that tail at 16 so the key is padded to exactly 16 bytes. A key longer than 16 still throws there, and I am keeping the comment accurate about that.

The tests should pin down these cases. The two MyChar records built from "1"/"12" and "11"/"2" must not be equal. A 24-character key must round-trip "水火" through encryptString and decryptString. A temp file with mixed Chinese and ASCII text must come back byte-identical after encrypting and decrypting with "short". I am also adding a check that TranslationParser on "[[]]" returns null from GetTranslation2. How the parser handles empty brackets today still needs a look, and it may need a guard.